MainFragment, the landing page with the store, settings, intro and profile-creator buttons and a live token count, is written against unclear single-letter support-library names: a base class `h`, host type `i`, and lifecycle methods `a`, `z`, `b_`, `c_`, `n()`. That makes it hard to read and ties it to library internals. It should be a normal support-library fragment, with readable lifecycle and host access. Its behaviour must stay the same: token updates are received only while the fragment is started, and screen tracking runs on resume when a host is attached.

Right now MainFragment extends `android.support.v4.app.h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `z()`, `b_()` and `c_()`. It reaches its host through `n()`, which returns an `android.support.v4.app.i`. From how it is used, `a(Bundle)` creates the Handler. `a(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_main` and wires up the buttons. `z()` registers `tokenListener` with `UserDataManager`, and `c_()` removes it. `b_()` sends `setCurrentScreen` to analytics when `n()` is non-null. These names are unclear, and every override depends on the library's internal naming staying exactly the same. So I want the fragment written against the public API: `android.support.v4.app.Fragment`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onStop`, `FragmentActivity` and `getActivity()`.

I could leave the short names and just add comments. But the `@Override` annotations would keep the fragment bound to one library layout, and nobody reading it could tell which callback is which. The public `onCreateView` takes an extra `Bundle savedInstanceState`, so the signature has to gain that parameter even though the body ignores it. The helpers `openStore` and `openSettings` take the host type, so their parameters become `FragmentActivity`. The `instanceof LandingPageActivity` guard stays, so a host of any other type still does nothing. The `TokenCountListener` import moves from `core.firebase.data` to `data`, next to `UserDataManager`. I still need to confirm the listener type really lives in that package now.

For edge cases, the null check on the host in `onResume` has to stay, because screen tracking must be skipped when no activity is attached. Registering in `onStart` and removing in `onStop` keeps the listener calls balanced, so token updates still arrive only in that window. The Handler is still created in `onCreate` on the thread that runs that callback, and updates are posted through it. The same cleanup is needed across the project. SettingsFragment should move to `PreferenceFragmentCompat` with `onCreatePreferences`. The intro slides need `onCreateView` and `onDestroyView`. ImageOverlayFragment and CreateProfileFragment need the three-argument `onCreateView`. Anything else that calls `openStore` or `openSettings` with the old host type needs a look.

A test should start the fragment in a host activity and check a few things. The listener should be added to `UserDataManager` on start and removed on stop. Resuming with an attached activity should send `setCurrentScreen` with "MainFragment". The store and settings buttons should switch pages in a LandingPageActivity and do nothing in any other host. It should also check that the inflated view has the `bGetTokens` button and a token label.